The app list adapter loads each icon through a chain of calls with unreadable names like com.b.a.f_2.b(...).a(...). Nobody can tell what the chain does or safely maintain it. Icon loading should read clearly as the image library's normal API, with behavior unchanged.

When binding a row, the adapter sets the app name. It then passes the context to com.b.a.f_2.b, feeds it the catalog URL built from app.getIconUrl(), applies a 0.2f value, and targets viewHolder.image. The names are unclear, but the shape matches an image loader's fluent builder: a with-context entry point, a load of the URL, a 0.2 thumbnail factor, and an into-target step. I'll write it as Glide.with(context).load(url).thumbnail(0.2f).into(image) and import com.bumptech.glide.Glide. That makes the intent readable and keeps the same URL, factor and target.

Wrapping the unclear class in a helper would only hide the problem, so calling the library directly is cleaner. This depends on Glide being a real dependency of the build. Any other callers of com.b.a.f_2 elsewhere probably need the same rewrite, which still needs a look. To test it, I'd check that a bound row requests the catalog URL built from the icon path and that the icon lands in viewHolder.image.